The TV guest reset-or-exit session dialog factory takes its provider under a type name that does not match the TV component's generic switching provider class. The factory should accept that switching provider as it is, so it compiles and can be wired up like the other TV factories.

Today TvGuestResetOrExitSessionDialogFactory declares its provider as DaggerTvGlobalRootComponentTvSysUIComponentImplSwitchingProvider. That is the switching provider's name with the `$` separators dropped, and it probably does not resolve to any class. The real type is `DaggerTvGlobalRootComponent$TvSysUIComponentImpl$SwitchingProvider`. It is generic, so a bare reference to it would fail in Kotlin as well. Its siblings TvGuestExitSessionDialogFactory, TvGuestResumeSessionDialogFactory and TvCsdWarningDialogFactory have the same problem and need the same fix, while the numbered SwitchingProvider factories already use the backticked name but reference it bare and need the star projection.

I'll name the class with backticks and give it a star projection, `<*>`. One switching provider instance probably serves many bound types, and this factory does not depend on which one. A concrete type argument would therefore be wrong or would have to be invented. The @JvmField property stays as it is, so Java callers keep field access. I still need to check whether the factory body uses anything typed by the provider's type parameter, because under `<*>` that value only comes back as a nullable upper bound and would need a cast. A test should pin down that the factory builds the nested GuestResetOrExitSessionReceiver dialog and passes i through unchanged.